The ad strategy provider still dispatches on the old ad-type names (big feed, interstitial, reward, full). Callers now request ads by the current AdType names, such as AdType.INTERACTION for the home interstitial. The provider must recognise these names so that native template, interaction, reward video and full-screen video ads get created again.

Right now the branch in MadStrategyProvider matches on AdType.BIG_FEED, AdType.INTERSTITIAL, AdType.REWARD and AdType.FULL. Callers such as AppInteractionAdManager now pass AdType.INTERACTION when they call MadStrategyProvider.go, so the provider has to use the same vocabulary. The fix is to rename each branch to its current counterpart. NATIVE_TEMPLATE still goes to createFeedAd, INTERACTION to createInterstitialAd, REWARD_VIDEO to createRewardAd and FULL_SCREEN_VIDEO to createFullScreenAd. I am keeping the PrefsProvider factories and their arguments as they are rather than renaming them in the same step.

The context split stays the same. Feed and interstitial ads still get the activity. Reward and full-screen ads still get the fallback context, because they do not need a foreground activity. I still need to check that AdType actually defines these four names and that no other caller uses the old ones. A test should pin down that each of the four types reaches its own factory. It should also check that reward video and full-screen video ads are built even when there is no foreground activity.